In the gate-alarm village test, the player who breaks the gate sits in a local variable named "egypt". The name says nothing about the player's role, and the whole test becomes harder to read. The variable should say what the player does in the scenario, so the test is self-explanatory.

The test puts a ServerPlayer at 8, 20 through NestTestKit.player and has that player break the gate through its game-mode handler, `f_8941_.m_9280_(gate)`. It then asserts that the gate block is air and that Pens.testAlarms equals 1. The variable's name, "egypt", is an arbitrary word. A reader has to trace its use to see that it is the gate breaker. I will rename it to "breaker", which matches its job and the existing assertion message, "The player could not break the gate". A similar rename from "ginger" to "carrier" for the meat-carrying Butcher in the forge tests goes along with it.

This is a pure rename inside one local scope. I will update both the declaration and the single use in the break call. Behaviour, assertions and messages stay the same, so no new test is needed. The existing test should still pass unchanged, and the code above shows nothing else refers to the old name.